The editor's tests build their sample photo with a red left half and a blue right half, so every row looks the same and nothing can show whether an image was turned, mirrored or cropped vertically. Crop is about to become usable from the editor, and its tests need a photo whose four corners all differ. They also need the raw bitmap to compare against, not only a file on disk. The existing display test should keep checking that the photo arrives intact, using corners that tell top from bottom.

Today the editor test class has a public static photo(width, height) helper. It paints each pixel red when x < width / 2 and blue otherwise, writes the bitmap as a PNG into a temp file and returns the file. startEditor uses it to build an ACTION_VIEW intent for EditorActivity. The display test checks RED at (5, 5) and BLUE at (35, 25) on a 40×30 photo. Because the colour depends only on x, a vertical flip would leave a picture that passes those checks.

I want four colours instead: red top left, blue top right, green bottom left, yellow bottom right, split at width / 2 and height / 2. I also want to separate making the bitmap from writing it out. A new quadrants(width, height) helper returns the Bitmap itself, and startEditor writes it to the temp file and builds the intent as before. The crop tests can then call quadrants directly and still get a running editor from startEditor. I thought about keeping photo() and adding an overload. Nothing needs a bare file without a started editor, though, so folding the file step into startEditor is simpler.

In the existing test, (35, 25) is now in the bottom right quadrant, so that assertion becomes YELLOW. (5, 5) stays RED. The size and drawable checks stay as they are. With the 40×30 case the bounds fall exactly on 20 and 15, which keeps the expected pixels in the crop and rotation tests easy to work out. What the tests must pin down is that each corner keeps its own colour after loading, so that later tests can catch a rotation or a flip.